The recorder's four private key sets (for Action, Interaction, PageView and Popup events) probably compile to JVM getter names that collide with another declaration of the same signature, so the recorder does not build cleanly. The sets should keep their current Kotlin names, contents and laziness, and the event filtering that uses them should behave exactly as before.

Today `actionKeys`, `interactionKeys`, `pageViewKeys` and `popupKeys` are private `by lazy` HashSets inside `MinervaEventRecorder`. They list which fields survive when a queued event is rebuilt by functions such as `filterActionEvent` and `filterPageViewEvent`. For each property Kotlin emits a JVM getter named after it, such as `getActionKeys`. My working assumption is that something else in the class or the surrounding scope ends up with the same JVM name and signature, which causes a platform declaration clash. I still need to confirm the exact conflicting member.

I could rename the properties, but every filter function that reads them would then need editing, and the names match the event types well. `@JvmField` is not an option because it can't be applied to delegated properties. Giving only the getter a distinct JVM name with `@get:JvmName` leaves every Kotlin reference, the lazy initialisation and the set contents unchanged. Because the properties are private, no outside caller depends on the old bytecode names. A test should check that the recorder compiles and that each filter still keeps exactly the keys in its set. That includes Interaction keeping RefTag while dropping pageTypeId, and PageViewed still being copied by its own branch.